In the anchor's tool panel, the common-question entry opens its help page through a long call that sets a zero rect, -1 sizes, nulls and a false flag. Just the URL matters, and the page should open full screen. The call should be simpler.

Today the click handler for the common-question entry logs livesdk_anchor_common_question_click with the anchor id and entrance_type "tool_panel". It then calls openLiveWebView on IBrowserService with the context, the URL and seven placeholder arguments: a null Bundle, a zero RectF, two -1 values, a null String, false and a trailing null. None of these carries meaning here, so the call is hard to read and open to argument-order mistakes. The intent is just "show this URL as a full-screen page."

I'll use the browser service's builder entry instead: buildFullScreenWebPage(context, url).openFullScreen(). This states the intent directly and drops the defaults. I could keep openLiveWebView with named arguments, but the builder already expresses full-screen mode. The event logging before it stays as it is. Once this is in, the Bundle and RectF imports are probably unused and can go. A test should check that the click still sends the event and opens the same URL in full screen.